The global that holds the selected plant's tid is named as if it were an account secret, although every use builds plant/<tid>/… URLs or stores a plant's tid. The name misleads anyone reading the diary, portrait and growth-record code. It should be named for what it holds, with behaviour unchanged.

In this activity, posting a diary entry and confirming its photos both build "plant/" + AppConfig.ACCOUNT_SECRET + "/diary_aws" paths. Across the app, the field is set from PlantEntity.getTid(): in DeviceFragment when a device is selected, in FinishAddFlowerActivity after a plant is added, and in FlowerMenuActivity when it is still empty. AddDeviceActivity resets it to "" whenever it connects a device, and DeviceFragment resets it to "" when there is no plant. It never holds an account secret, so the name is wrong. A comment could explain the mismatch, and a second alias could point to the same value. I prefer renaming it to AppConfig.PLANT_TID, because two names for one mutable global would drift apart.

The declaration in AppConfig needs renaming too, probably, along with every reader and writer. That includes the adapter's delete call, EditPlantInfoNewActivity, GrowthRecordActivity, GrowthDiaryActivity, the comments that mention the field, and the DeviceTestBase and GrowthTestBase setups. GrowthRecordActivity's cache key concatenates the field's value with "localSyncTime", so keys that are already stored stay valid. Only the Java name changes. Tests should confirm that diary create, confirm, list and delete still hit plant/<tid>/… with the tid taken from the created plant.